The event job tests "tap" a window by building an action object and handing it straight to the window's action handler. That skips the real pointer path: hit-testing, touch areas, info boxes that swallow the first tap, and confirm dialogs that act on their own buttons. So the tests can pass while a real player's tap does something else. The job tests should tap the way a player does, at the on-screen area with a given id, and fail clearly if no such area exists. The coin offer's changed-terms guard also belongs in the purchase job test.

Today the `tap(PriviRio_Screen, int)` helper builds a `PriviRio_Action` with a dummy one-by-one rectangle and calls `w.onAction(...)` directly. Nothing checks that the window has a touch area with that id, that it is reachable, or that something such as a popup or info box sits in front of it. The schedule test shows the cost. It asserts that a `PriviRio_ModalDialog` opened, then taps id 2001 on the schedule window itself, as if the confirm's OK had been relayed back. A real player presses the dialog's button.

I want `tap` to walk `w.getActions()`, find the `PriviRio_Action` whose `id` matches, and send `pointerPressed` and `pointerReleased` at the centre of its box. That centre is `w.cx + (x1 + x2) / 2` and `w.cy + (y1 + y2) / 2`. If no area has the id, the helper calls `fail("no touch area " + id)`, so a renamed or hidden button shows up as a clear failure rather than a silent no-op. I considered keeping the direct `onAction` call and adding a separate pointer helper. But then every existing caller would still skip the touch path, which is the thing being fixed, so I replace the helper's body.

Real taps change what several jobs must do. On the Halloween chest, after picking a reward, the reward's info box is open and takes the first tap on 2602. So the test taps once and asserts `sent(53)` is null, then taps again and reads the pick. The claim dialog works the same way: after `PendingRequests.outgoing.clear()` it taps 1000 twice, first to close the info box and then to claim. For the schedule, the tap goes to the focused `PriviRio_ModalDialog` with id 1, its OK. The dialog probably handles OK itself now, not by re-sending 2001 to the asking window, which is why the widget rules test's confirm-relay case goes away. I should check the dialog's button ids before relying on 1.

The changed-terms check moves from the rules test into `j34CoinOfferPurchaseAndStatus`, and it now runs through the new `tap`. The job starts with `src.coinOffers.update(src, false)`, receives offers at 1000, and reopens the popup. It then receives offers at 2000 while the popup is still showing. It taps 1000, sleeps 400 ms, and taps again, the two-step confirm the purchase already uses. After that it asserts `pending("after_first_topup")` is false. Then `update(src, true)` must leave `src` as the focused layer, meaning the stale popup closed and did not linger. Only after reopening with the new terms does the normal purchase proceed. I need the new `assertSame` and `fail` imports, and the rules test drops its own `assertSame` import along with the moved case.

The edge cases are these. Integer division for the centre is fine for any area wider than one pixel. Areas are assumed to be stored relative to the window's `cx`/`cy`, which matches how the chest and schedule tests already compute coordinates. The first matching id wins, so duplicate ids in one window would hit only the first. The 400 ms sleep relies on the popup's double-tap timing, and I leave that unchanged.

The tests should pin down three things. A first tap on an open info box sends nothing. A purchase on changed terms sets no pending top-up and closes the popup. A schedule join travels to map 85, NPC 57 through the dialog's own OK.